TitleBarVM is still written in a Java-like style. Each bindable field has a private backing variable plus hand-written @Bindable getX/setX functions, and every caller, including the title-bar helpers in MainVM, goes through those explicit calls. This is verbose and hard to maintain, and Kotlin callers cannot use plain property syntax. I want TitleBarVM to expose its fields as ordinary Kotlin properties that still notify data binding on every change, and I want its callers (MainVM's setMenuTitle and setMemberTitle among them) updated to match. Title-bar behaviour must stay exactly the same.

Today setMenuTitle and setMemberTitle set up the title bar entirely through TitleBarVM's explicit setters: setCenterTitleString(""), setShowLeftDrawer(true), setShowRightDrawer(false), setLeftDrawer and setRightDrawer. In setMenuTitle the right drawer gets the notification RedPointDrawable but stays hidden. In setMemberTitle the right drawer is shown only when deviceList is not empty, and both branches set the sidebar drawer on the left. All of these calls work only because TitleBarVM declares those functions by hand next to private fields.

TitleBarVM is being turned into Kotlin vars annotated with @get:Bindable, each with a custom setter that assigns the field and calls notifyPropertyChanged with the same BR id as before. Once that is done, the old setX functions no longer exist as members Kotlin code can call. Kotlin will not let a Kotlin caller use a Kotlin property's setter by its JVM name, so every call site in MainVM breaks. I am switching those calls to property assignment, such as mTitleBarVM?.centerTitleString = "" and mTitleBarVM?.leftDrawer = leftMenu. I am not keeping wrapper setters, because that would bring back the duplication this refactor is meant to remove and would clash with the generated JVM setters. The same conversion is needed in CommonWebViewActivity, PublicMainActivity and any other Kotlin callers. Java callers, and probably any binding layouts, still see getX/setX, so they should keep working, though that still needs a check across the project.

The semantics must carry over. With the safe call, `?.` assignment is skipped when mTitleBarVM is null, just as the call was. The setters still notify on every assignment, even when the value is unchanged, and the defaults stay the same: bgTransparent true, showLeftDrawer true, showRightDrawer and showIndicator false, drawables and strings null. In setMemberTitle, showRightDrawer is first set to false and then to true when devices exist, so binding still gets two notifications, the same as before.

A test should check that each property assignment fires a property-changed callback with the matching BR id. It should also check that after setMemberTitle with a non-empty list, showRightDrawer is true and rightDrawer is not null. With an empty list, showRightDrawer should stay false and leftDrawer should still be set. After setMenuTitle, rightDrawer should hold the red-point drawable while showRightDrawer is false.